Data-type lookups across the code pass bare numbers such as 109 for log files and 108 for attributes. Readers cannot tell which kind of logical is meant, and a typo goes unnoticed. Every lookup should state its data type by a readable name, and lookup behaviour must stay exactly the same.

In FileTableLogCellEditor, the cell editor builds a PanelSelectLogFile for JPP log files. It then preselects the current entry by calling findByName(109, LogFile.getFilename(_currentPath)) on the logical manager and casting the result to LogFile. The literal 109 only means "the file data type" to someone who already knows the numbering. The same literal shows up in CmdCreateLogFile, DocExport, FileCommonActions and ModelTableLogAssumptionDelegate, and 108 appears in the attribute code. So I'm replacing every one of them with named constants in one shared holder in Cvt.Logical, DataTypes.FILES here. I prefer that to a private constant in each class, which would just scatter the same number again.

The constant has to equal 109 exactly. findByName and its null result for a missing name must behave as before. The change here is an import plus the argument. A test should pin DataTypes.FILES to 109 and check that the editor still preselects the matching LogFile.